In the trade round list, the time field on each row misbehaves once rows get recycled while scrolling. Typing into one row's period field can change other rounds' data, and the edit handling piles up over time. Stripping a leading zero also runs the same checks over again. Each row's period should update only its own round, and each keystroke should be handled exactly once.

Right now onBindViewHolder sets tvTitle, sets edTime's text from bindData.getPeriod(), and then calls setEditTimeListener, which adds a new anonymous TextWatcher every time. RecyclerView reuses view holders, so a recycled EditText ends up with one watcher per bind, and each one holds the bindData and position of a round it was bound to earlier. The setText during bind also fires those old watchers, so the previous round's data can get overwritten with the new round's period. The fix is to keep the current watcher on MyViewHolder as a field. Before calling setText in onBindViewHolder, I remove it if one is there, then register a fresh one and store it on the holder. I'm choosing this over a single watcher made once in the holder constructor that looks up getAdapterPosition, because the current watcher is built around the bindData and position captured as finals, and swapping it per bind keeps that shape unchanged.

Inside afterTextChanged, the leading-zero branch calls holder.edTime.setText with the substring after the first character. That call re-enters the same watcher, so the outer call should return straight away rather than go on with checks on text that is now stale. On the first bind the watcher field is null, so a null check is needed. To test, scroll so holders get recycled, edit one row, and check that only that round's period changes. Also type "05" and check that it becomes "5" with a single update.